When the proxy rewrites a DASH manifest, the URLs in `SegmentTemplate` come out with `$` percent-encoded as `%24`. A player then cannot find template identifiers such as `$Number$` to fill in, so it requests URLs with `%24Number%24` left in them and media segments fail to load. The rewritten `media` URLs should keep those identifiers literal, and the filled-in URL should still reach the right origin segment through the proxy. The HLS side should also be covered for a segment URI that starts with `/`, so that it resolves against the origin's host.

Today `DashPlaylistMiddleware` resolves each `BaseURL`, `media` and `initialization` URL against the base. It then appends `URLEncoder.encode(resolvedUrl, "UTF-8")` to `proxyBaseUrl`. That encoder escapes `$` as `%24`, so `seg_$Number$.m4s` becomes an opaque string. The player's template substitution never matches it. The existing test only checks that the manifest text contains the fully encoded form, which hides the problem because nothing fills in a number and fetches the result.

The smallest fix is to keep encoding the whole URL, since the proxy expects the target after the prefix in that form, and then turn `%24` back into `$`. I'll do this in all three places for consistency. Writing a custom encoder or leaving URLs unencoded would break the prefix contract. A literal `%24` already in an origin URL encodes to `%2524`, which contains no `%24` substring, so it is left alone. An ordinary `$` that is not part of a template becomes literal. It should decode to the same character on the proxy side, though it is worth confirming that the server's decoding accepts an unescaped `$`. Once the player fills in a number, no `$` remains. `BaseURL` and `initialization` values usually contain no `$`, so their expected forms don't change.

The DASH test should build the expected `media` value by taking the proxied URL and replacing `%24` with `$`. It should then substitute `7` for `$Number$`, fetch that URL, and get the body of `/dash/seg_7.m4s`. That proves the round trip, not just the text. I'll rename the test to say it keeps template identifiers. For HLS, I'll add `/root.ts` to the test playlist. The test should assert that it is rewritten to the proxied origin URL for `/root.ts`, not one under `/live/`, and that fetching it returns that body. Whether the HLS rewriter already handles root-relative URIs needs a look. Probably the example app should also fetch a filled-in media segment rather than the init URL.